Sharing a note to WeChat runs on a background task that reads the share bitmap. When the user leaves the screen while a share is still in progress, onDestroy recycles that bitmap right away. The background share can then be compressing or sending a recycled bitmap, which can crash or break the share. The bitmap should still be freed when the screen closes, but only after every share still running is done with it.

Right now the share path builds a Runnable that bumps material.shareCount, compresses shareBitmap twice through BitmapUtils.compressBitmap, and passes it to AuthManager.share2WeiChat2. TaskExecutor.submitTask runs it off the main thread. onDestroy recycles shareBitmap whenever it is non-null. Its comment even states the assumption that no background share is still using the bitmap at destroy time. Nothing enforces that, so a quick back press during a share breaks it.

I'll keep a count of running shares and a destroyed flag, both guarded by the activity's monitor. The count goes up on the main thread before submitTask, not inside run, so onDestroy can never see zero while a task is queued but hasn't started. The task lowers the count in a finally block, so an exception in compression or in the share call still releases it. If the activity is already destroyed and the count reaches zero, the task recycles the bitmap itself. onDestroy sets destroyed and recycles only when the count is zero. Because both sides hold the same lock, exactly one of them does the recycle.

I could copy the bitmap for each share or simply stop recycling in onDestroy. Copying costs memory, and not recycling leaks. In the finally path, shareBitmap is probably non-null, since the share was started with it, but that should be checked. The comment in onDestroy needs updating to match. A test should start a share, destroy the activity mid-share, and check that the share finishes on a live bitmap and the bitmap is recycled afterwards. Destroying with no share running should still recycle right away.